In ChatPanel, getText and paint are hard to follow because most of their locals carry meaningless names such as i, j, k, l, i1, k1, s, s1, s2, flag, vector, and stringbuffer1. This panel draws message headers, status lines and inline images and computes per-line offsets, so anyone changing layout or colours has to work out what each variable means before touching anything. The local variables should be renamed to say what they hold, such as the line position, colours, sender and time, with no change at all to what is drawn or returned.

Today getText looks up the conversation vector for an item, walks it from the end, and builds each non-system line's text from its parts or from the trimmed text. It prepends each line to an accumulating buffer and stops at the first header once some text has been collected. paint picks two gradient colours, sets an enabled flag, and sets a one-pixel right inset when there is a bar. It then steps a running y coordinate down the lines, adding rowHeight for system lines and getItemHeight() for the rest. Along the way it draws status-like lines on an orange strip, message lines as text and image parts, and "\tFROM:" headers as a gradient block holding a truncated sender name and a right-aligned time.

Nothing here is broken. The problem is readability. With names like i, j, k, l, i1, k1 and i2 spread across nested branches, it is easy to mistake which integer is a colour, which is a y coordinate, and which is an x cursor. I plan to rename only locals and parameters. Fields, method calls, constants and control flow stay exactly as they are.

For names I want the role, not the type. In getText the parameter becomes item, the outer buffer text, the per-line buffer lineText, and the vector conversation. In paint, i and j start as 3368601 and 6724044 and are passed to drawGradientBlock in the order j, i after a getGradientColor(..., true) and a getGradientColor(..., false), so j becomes topColor and i becomes bottomColor. I should check that assignment order carefully so the pair does not get swapped. The others follow the same way. k becomes lineY, l becomes rightInset, i1 becomes messageRowHeight, k1 becomes lineStep, and flag becomes enabled. The part cursor i2 becomes partX, and the part index becomes part. In the header branch the tab index becomes tab, s1 becomes sender, s2 becomes time, and l1 becomes nameWidth.

I also considered pulling the header and message drawing out into helper methods, because the nesting suggests it. I am not doing that here. It would change the structure, and the running lineY and the colour variables that the header branch reassigns would have to be passed in and returned. A pure rename keeps the risk close to zero, and extraction can follow later once the names make the pieces obvious.

There are a few edge cases to respect. The local lineText in paint is reused: it is reassigned when the status prefix is stripped and for each text part. The rename must cover every use inside the loop scope, including the null checks. getText has its own lineText, a StringBuffer in a separate method, so the two do not clash. The header-branch assignments to topColor and bottomColor still run only when selectedItem is not a RosterItem, so the colours keep carrying over from one header to the next. The inner loop variables j and k in getText stay as they are. Since only locals change, no other file needs touching, and the public signature of getText keeps its type and order.

A test should pin down behaviour rather than names. For getText, a conversation with two headers should return only the text after the newest header. For paint, rendering a fixed conversation with a header, a status line and an image part onto an offscreen Graphics, before and after the rename, should produce identical pixels. That covers the gradient colour order and the truncated-name width in particular.